UDP traffic to a Wi-Fi module always goes to the fixed module IP the util holds. That blocks pointing provisioning at another address, such as a simulated module on the local machine in tests. When the app's module address setting is configured, the UDP sends should use it. Otherwise they should keep the default IP.

UDPSocketUtils resolves its destination in two places, and both call InetAddress.getByName(s_targetIP). One is the early check that returns false when mSocket is null. The other is the send path that encodes msgSend with the platform default charset and reports UnknownHostException to mHandlerUtils as a what=-1 message. The target cannot be redirected, so an AP-mode provisioning test cannot reach a WifiModule started on 127.0.0.1. The app already has a module address setting, AppUri.Module.HOST. The new Robolectric test sets it to "127.0.0.1" and resets it to "" in tearDown. I'll have both resolution sites use HOST when it is non-empty and fall back to s_targetIP otherwise. That keeps current behaviour when it's blank, and keeps the existing UnknownHostException handling at each site.

Edge cases: HOST must never be null, or isEmpty() throws. Its default is probably "", which is worth confirming in AppUri. The port is untouched, so the simulated module has to listen on whatever port the util already uses. The test uses 1025, which I should check against the util. The test should pin down that SelectWIFIActivity → ConnectionModule reaches the local module over UDP, that the module comes online, and that binding to the home with a room then succeeds.